The quantizer selector and the flags it drives have misleading names. The combo is called depthCombo and its flags are quantizerEnabled and flaggedAa, but it picks between NeuQuant, Wu, and the better of the two. Rename them so code reading the quantizer choice says what it means.

The "Quantizer:" combo in HAM_convert offers NeuQuant, Wu's quantizer, and the best of both, but the field is named depthCombo. FormatChoiceListener turns index 1 into quantizerEnabled and index 2 into flaggedAa. Those names suggest a bit-depth control, an on/off quantizer switch, and some antialiasing flag, none of which is accurate. In this class, PerLineConversion sets job.wuQuantizer from depthCombo's index being 1, and the class comment names depthCombo too. IndexedConversion reads the combo too, and the command-line handler sets it and quantizerEnabled.

I'm doing a plain rename with no behaviour change: quantizerCombo for the combo, wuQuantizer and bestOfBothQuantizers for the two flags. Here that means updating the comment and the job.wuQuantizer line; the index-1 test stays as it is. Every other reader needs the same rename or the build breaks, and the compiler will catch any I miss. A test can pin down that choosing Wu still sets job.wuQuantizer and the other choices don't.